The IntelliJ extension and channel-settings accessors are still written as getter-style functions: getIntellij(), getIntellijExtension(), getVmoptionsPath(), and in places even free functions that take the receiver as an argument. Call sites read awkwardly and differ from one file to the next. They should read as plain properties so that all callers, including the log-directory lookup and the config importers, use one idiomatic form.

The log-directory property on ChannelState currently calls channel.getIntellij() to find a dataLocation. If one is set, it returns it / "system" / "log". Otherwise it falls back to tool.getIntellijExtension()?.defaultConfigDirectories and its logs entry, returning null when that entry is blank. These getters take no arguments and have no side effects, so they are properties in spirit. One importer goes further and calls getIntellijExtension(installedTool), getIntellij(channel) and getVmoptionsPath(toolInstance) as free functions. I am turning them into extension properties: intellij on Channel, intellijExtension on tools, and vmoptionsPath on ToolInstance. Keeping the get-functions next to new properties would leave two spellings in circulation, so I am replacing them rather than adding aliases.

In this file, only the imports and the two calls change. The dataLocation precedence and the blank-logs check stay as they are. Every other caller has to move over too: the config importers, the install step adjuster, and probably more files I still need to look through. Nothing should compile against the old names afterwards. Existing tests for the log directory should keep passing unchanged. They should cover the dataLocation case, the case with no IntelliJ settings, and the blank logs entry that returns null.